The settings screen no longer lines up with the code around it. It still calls the old names on the database helper and on the base fragment, and it imports TypeToken from Guava even though everything else it parses goes through Gson. Settings should build again against the current helper and base-fragment API. Watchlist export to file, re-adding the watchlist to Trakt, and restoring watched episodes from a backup should all keep working as before, so users do not lose their backup and sync features.

Right now SettingsFragment reads the watchlist with databaseHelper.getWatchLists() in two places: reloadWatchlistFromDb, which pushes each item to Trakt, and syncWatchlistToFile, which writes it as JSON to "watchlist.txt". The history restore loop calls db.addHistoryEntry(tmdbId, "", "tv", season, episode) for each HistoryBackup. The fragment also overrides getLayoutResource() and setupListeners(). On DatabaseHelper, episode history now goes through addEpisodeHistory(id, firstValue, secondValue, season, episode). That method hands the two text values to the table in reverse order, so I keep the same argument order, "" then "tv", and the stored row should be unchanged. For the full watchlist I switch to getAllWatchList(). I still need to confirm that it returns every type and not one type, as getWatchList(int type) does, because the export and the Trakt re-add both expect the whole list.

The overrides have to match the base class, so they become getLayoutId() and setupViews(). The body of setupViews stays the same: it wires the click listener onto realDebridText, allDebridText, loginTraktView and the rest. The activity side uses getLayoutId/setupData, so I should check that setupViews is really the fragment hook and not setupData.

The TypeToken import moves to com.google.gson.reflect. The restore code probably builds its list types with it for Gson, so using Gson's own TypeToken removes the dependency on Guava being on the classpath. A test should round-trip a watchlist through the file and a few HistoryBackup entries through restore. It should check that the episodes come back with the right tmdbId, season, episode and "tv" value, and that settings inflates fragment_settings with its listeners attached.